The waiting-for-comment order model uses field names that don't match what they hold. The photo URL sits in "title", the order number in "imageUrl", the order id in "startTime", the shop id in "endTime", the shop name in "status", and so on. A class comment has to explain the mapping. This makes the list adapter and click handlers hard to read and easy to break, for example by passing the wrong id to the comment or bill-detail screen. Each value should be reachable under a name that says what it is, with no change in what the screens show or receive.

Right now the wait-comment callback walks each JSON order and stores its values in unrelated ReserveInfo setters. photoUrl goes into setTitle, orderNumber into setImageUrl, orderId into setStartTime, createTime into setSubject, shopName into setStatus and shopId into setEndTime. shopAvgScore goes into setDiscount, shopDemensions into setNote, commentScoreCount into setLevel, projectName into setCategory and shopLongitude into setLabel. Readers have to check the class comment to see that getEndTime is really a shop id. That is how OrderCommentClickListener2 ends up doing putExtra("shopId", order.getEndTime()). Nothing is broken today, but every use depends on remembering the mapping.

I'll rename the ReserveInfo fields, setters and getters after the JSON keys they hold, and shorten the class comment to match. Adding better-named getters next to the old ones would leave two names for one value, so I'm doing a straight rename. The callback keeps reading the same keys with the same types (getString, getLong, getDouble, getInt). The lastOrderId assignment stays as it is. The one unclear key is "shopDemensions". It pairs with shopLongitude, so it is probably the latitude, and I'll name its field shopLatitude while still reading the same key.

Callers of the renamed getters need to change too. These are OrderAdapter (title, image, subtitle, order number and the time text), OrderCommentClickListener2 (shopId and orderId extras) and OrderDetailClickListener (orderID and orderNum extras). Anything else that calls the old getters still needs a look. A test should feed one sample order through the parsing. It should check that each getter returns the value under its matching key, and that the click listeners put the same shopId, orderId and orderNum values into their intents as before.